When the Activate button in the WOW+ info dialog is tapped and there is no authorized customer, the analytics events still fire, yet no email is sent and the user sees nothing. Analytics should report only real activations, and the user should be told the request failed.

Right now the activate click handler calls sendFirebaseAnalytics and sendSegmentEvent first, then calls mViewModel.sendEmail with the result of CustomerAgent.getAuthorizedCustomer(mSession). If that lookup throws UnauthorizedCustomerException, both events have already gone out, so we count activations that never happened. The catch block only prints the stack trace, so the button seems to do nothing. I'll move the sendEmail call above the two analytics calls. Then a throwing lookup skips the events. In the catch I'll keep printStackTrace and add showShortToast with the existing network_error_occured string rather than adding a new message. Disabling the button beforehand is another option, but the exception is thrown at click time, so handling it there is simpler.

One edge case still needs a look. If sendEmail itself throws something other than this exception, the events are also skipped, and that seems acceptable. A test should check both paths. With no authorized customer, no analytics event fires and the toast shows. With an authorized customer, the email is requested and both events fire.